Helper calls on LevelScreen still use the old, longer names for playing the button-click sound and for centring an actor in its parent. Other screens and dialogs are moving to the shorter helper names. LevelScreen should follow the same naming so the codebase stays consistent and keeps compiling once the old names go.

Today LevelScreen plays the click sound through SoundPlayer.playSound in two places: the per-level button listener, before onLevelClicked runs, and the close-button listener, before f_2.a0(null). After sizing the scroll pane to the content width and the panel height, it centres the pane with LayoutUtil.centerInParent. EditScreen, ShowBuildStepsScreen and DailyCheckinDialog are switching to SoundPlayer.play and LayoutUtil.center. So this file has to make the same switch, or it drifts from the rest and probably fails to build once the old names are gone.

This is a rename only. The sound key "common/sound.button.click", the order of calls in each listener, and the pane sizing all stay the same. I only need to confirm that center does the same centring as centerInParent on an actor that is already added to its parent. A check should confirm that both clicks still play the sound and that the pane stays centred in ui.panel. I am leaving the unclear f_2.a0 call untouched.